The lifetime (Elo) leaderboard screen can crash, or fail to show the ranked list below the podium, when its paged list is not backed by the expected data source. The same thing happens on the weekly and monthly leaderboards. The screen should show the header, the podium and the full list of rows the server returns, without crashing.

In EloLeaderBoardAdapter, two Transformations map the paged-list LiveData. One pulls out the data source and the other switches to its loading state. Both cast input.getDataSource() to EloLeaderBoardDataSource with no check. When a PagedList comes through whose data source is some other type, probably an initial or placeholder list, the cast throws ClassCastException. That kills the screen before the list below the podium can appear. The weekly and monthly adapters use the same pattern, so I'm fixing all three the same way.

I'll put an instanceof check in front of each cast and return null when the source is not the expected type. Changing how the lists are built could also avoid the bad source, but the guard is smaller and covers every path. Returning null from a switchMap function should just mean no loading-state source for that emission, but I still need to confirm that the observers cope with a null data source. The test should give the lifetime tab a fifth row, "Uma", and check that it appears alongside the header and podium names.